MetricsHolder only reports values today; callers have no way to change its size field or to clear it. They need to set the size from a count plus an optional extra, move it by an optional step under a cap, clear the holder, and read the current size.

Right now MetricsHolder exposes getters such as getRate, which returns a fixed constant, and nothing that writes size, labels or tags. The related holders like ConfigStore2 and TagProvider are gaining mutators at the same time, so this class needs its own. accumulate should take two Integer inputs and treat a null one as zero rather than unboxing it and failing. adjust should apply the step only when it is non-null and then cap with Math.min against limit. The weight and scale parameters go unread, and I'll say so in the doc comments so nobody expects them to matter.

Edge cases: both counts null gives zero; a null step still applies the cap, so size can drop to limit; a negative limit also drags size down. drain nulls labels and tags and zeroes size. Tests should pin down null handling in accumulate, capping in adjust with and without a step, and that sample reflects drain.